The app's dependency-injection points are marked with a project-specific annotation, `Inject2`, instead of the standard `javax.inject.Inject`. Every injected constructor and field, including `SettingsStorageImpl`'s constructor, should use the standard annotation. That way the DI tooling and anyone reading the code see a conventional injection point.

Right now `SettingsStorageImpl` declares its primary constructor with `@Inject2`, imported from `unnamed`. Its parameters include `SharedPreferences`, `BusInterface` and `JsonElementMapper`. What exactly `Inject2` is remains unclear, and standard tooling won't recognise it as an injection marker. The same non-standard annotation appears on constructors and fields throughout the codebase, in both Kotlin and Java: `BasketManager`, `ThirdPartyService`, `VistaSettings`, view models, views and fragments. So the fix has to be applied everywhere at once rather than file by file.

The change is a straight swap of the import and the annotation to `javax.inject.Inject`. It keeps constructor and parameter signatures identical, so the object graph stays the same. I'm not adding a typealias or wrapper around the old annotation, because that would keep the odd name alive. Field-injected classes such as `FavouriteView` and `GetSiteGroupsOperation` still rely on their `Injection` calls. After the change I'll search the project for any leftover `Inject2` usages.

A build that resolves `SettingsStorageImpl` and the other classes through the injector should confirm that bindings still resolve.